The image gallery screen, like several list adapters, builds its Glide image requests through the `DrawableTypeRequest` type. That type ties the code to a particular Glide API and probably blocks a library upgrade. The screen should load images exactly as it does today without relying on that type.

In `instantiateItem`, I store `Glide.with(...).load(urls.get(index))` in a `DrawableTypeRequest<String>` local. I then call `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.list_image_default_big)` and `into(imageView)` on it as separate statements. Naming the concrete type is the problem, and the same pattern appears in `ActivityAdapter`, `NewsListAdapter3`, `SearchNewsAdapter` and `FupinNewsAdapter`.

I could swap the local's declared type for whatever the load call now returns. Chaining the calls is better: it names no request type at all. It also keeps working if the builder methods return a new or different object rather than mutating in place, which the separate-statement style silently relies on. The `DrawableTypeRequest` import goes away.

Whether `fitCenter` and `placeholder` are callable directly on the load result depends on the Glide version in use, so that still needs a look. The sibling adapters get the same rewrite. A check should confirm that gallery pages still show the placeholder, fit the image to center and cache to disk.